The HTTP result callback passed to HttpsRequestUtils.postJson is referenced under several different names across the app: a bare ResultCallback imported from httpcallbacks, httpcallback or callback, plus the nested HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Every screen should use a single, consistently named listener from the app's own listener package, so request code is uniform and easier to maintain.

In ColumnistDetailActivity, the three network calls all pass an anonymous ResultCallback imported from httpcallbacks. Those calls fetch the columnist, load documents through loadDocuments, and post the subscription change through submitSubscribe. Other classes reach the same kind of callback through httpcallback, callback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Each anonymous class implements one onResult(int, String, JSONObject), so the callbacks are the same shape under scattered names. I am standardising on com.zalralio.h_doctor.listener.OnHttpResultListener. That keeps the callback type inside the app's own package rather than in these loose top-level or nested holders.

In this file the change is small. I swap the import and the three anonymous class types, and I keep each onResult body and its parameter names as they are. The same swap has to go into every caller: the PPT activities, AudioListActivity, AddSelfHospitalActivity, QRCodeActivity, the exam activities, SearchGridListFragment, SubscribeTypeAdapter, ToolAdapter and any others. Where a class used a nested name, I add the import. HttpsRequestUtils.postJson probably needs its parameter type changed to the new listener. I still need to check that, and check whether the old callback types can be deleted once no caller is left. There is no runtime behaviour to test. A full build is the real check, because it confirms that no reference to the old names remains anywhere.